The project adapter base class still uses import paths and setter names that the rest of the app is moving away from. The layout and view-id holder classes are to be imported from the com.ralrerix.android.resources package instead of being nested under R. Subclasses and callers also expect the selection and mode setters to be named setSelectedPosition and setNetworkAvailable. The adapter needs to match so the list screens build and behave as before.

Right now BaseProjectAdapter imports LayoutRes and ViewIds as nested classes of com.ralrerix.android.R. Other adapters, views and dialogs are being moved to com.ralrerix.android.resources for the same holders, so I am moving these imports too rather than keeping a second path alive. The class also exposes setSelectedIndex and setTabletMode, but the callers expect setSelectedPosition and setNetworkAvailable. Elsewhere, MstrApplication's listener and reachability calls are being renamed in step, so this class should follow the same naming.

I am renaming only the public setters and leaving their bodies alone. setSelectedPosition still just stores the index and does not refresh the list. The field doc comment says this, so I am updating its reference to the new name. setNetworkAvailable keeps its guard: it refreshes only when the value actually differs from the stored tabletMode. The backing field keeps its name for now, and how that name relates to the new method name is unclear and needs a look. Every caller and override of the old names probably has to be updated in the same change.

A test should check that setNetworkAvailable with an unchanged value causes no refresh, that a changed value does, and that setSelectedPosition alone triggers nothing.